The nested LRU cache class in CacheExecutor is named LruCache2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain LruCache name so the cache's purpose reads clearly to anyone using the static play-params cache.

CacheExecutor holds a static cache of PlayListener.PlayParams keyed by String, sized for 64 entries. It is built on a nested LinkedHashMap subclass called LruCache2. The Javadoc describes it as dropping the least recently used entry at the head, as not synchronized, and as reordered even by reads. The constructor comment explains that the initial capacity is chosen as ceil(64 / 0.75) + 1 = 87 so the table never resizes. None of that behaviour changes. Only the name is the problem, because the numeric suffix implies a sibling class that this file doesn't have.

I'll rename the class, its constructor, and the static field's declared type and instantiation to LruCache. It's nested, so the rename stays inside CacheExecutor. Outside references to CacheExecutor.LruCache2 probably exist only within the project, and I'll search for them.

One thing to check: I need to make sure no android.util.LruCache or other LruCache import in this file now shadows or clashes with the nested name. Since behaviour is identical, a compile plus the existing cache usage is enough verification.